In the transparent 5x4 widget, a missing or non-numeric offset in the weather data makes the clock skip the time-zone lookup and show offset 0. The zone lookup, DST included, should still set the clock's offset when the raw value cannot be parsed, so the time shown stays correct.

Right now the hours-to-milliseconds parse of weatherEntity.getOffset() sits at the top of the outer try that also does the zone lookup. If the string is null or not numeric, Float.parseFloat throws and control jumps to the outer catch. The code that swaps in the zone's current offset never runs, so the clock falls back to offset 0. The comment even says so. The parsed value is only a first guess that the zone offset replaces anyway. A bad payload should not block the lookup.

I will put the parse in its own inner try/catch that logs with DebugLog.loge and leaves offset at 0, so the zone lookup below still runs. I will also reword the comment. I prefer this to moving the parse after the lookup, because the value still has to be there as the fallback if the lookup fails. The 4x1, 5x1 and 4x4 providers have the same shape and need the same fix.

A test should check two things. With a garbage offset and a valid zone, the result should be the zone's offset including DST. With both failing, it should be 0.